Coroutine and composable lambdas across app.core return the unit value through an unclear alias, `a21.a`, where plain Kotlin code would use `kotlin.Unit.INSTANCE`. That makes them harder to read and tie to standard library behavior. They should refer to the standard unit value directly, with behavior unchanged.

In ResetFilterCoroutine, `invoke` builds a fresh instance through `create`, assigns `a21.a` to a local `Unit`, passes it to `invokeSuspend`, and returns it whatever `invokeSuspend` yields. `invokeSuspend` calls `aE0.u(obj)`, stops the filter and returns `a21.a` too. Because `a21.a` is assigned to a `Unit` variable, it is probably the unit singleton under an unclear name. That name hides the intent and ties the class to an extra import. Returning `Unit.INSTANCE`, which the file already imports, says what is meant, and the `a21` import can go.

I am doing this as a sweep across app.core rather than file by file. ClearUidCoroutine, DecodeBitmapSuspend, LoadDirectoryFiles, StatusBarStyler, BoxContentLambda, TemperatureGraph and the rest use the same alias. Some of them need a `kotlin.Unit` import added, and BalanceItem uses the fully qualified `kotlin.Unit.INSTANCE`. I will leave `a21` itself alone, because other references may still exist and I have to check before removing it. A test should pin that `invoke` still returns the unit value and that the filter is stopped once per call.